The database helper leaks resources. Several cursors opened for slang dictionary queries, including two that exist only to log a row count, are never closed. When the bundled dictionary database is copied from the app's assets to the device, neither the asset input stream nor the file output stream is closed. On a failure partway through, both handles can stay open. These leaks hold file descriptors and cursor windows, and Android may warn about them or run short of them. Every cursor and stream these methods open should be released once it is no longer needed, whether or not an error occurs.

In the method that builds the list of slang word models, cursorSlang is walked and its rows go into lSlangWordModels, but the cursor is never closed. The insert method runs two "select * FROM" queries on DBConstants.TABLE_SLANG_DIC only to log getCount() before and after inserting, and it leaves both cursorSlang and cursorSlangg open. In copyAssets, the InputStream and OutputStream are locals declared inside the try. They are passed to FileUtilsVOne.copyFileToDevice and nothing closes them afterwards. The catch only logs e.getMessage(). Whether copyFileToDevice closes the streams itself still needs a look. Even if it does, an exception from the FileOutputStream constructor would leave the input stream open.

For the cursors, the simplest fix is to close each one right after its last use. The count cursors are closed immediately after the trace call, and the first one is closed before the insert loop runs. The list cursor is closed after the loop that reads it, inside the block that already guards it. A try/finally around each cursor would also cover exceptions thrown during iteration, but these reads are simple and an inline close keeps the structure unchanged.

For copyAssets, I move the stream declarations above the try and initialise them to null, so a finally block can reach them. I add a small static closeQuietly helper taking a Closeable. It skips null and catches and prints any IOException from close(). The null check matters because either stream can still be null if open() or the FileOutputStream constructor throws. Catching inside the helper means a failing close of `in` does not stop `out` from being closed. I use this helper rather than try-with-resources because I am not certain the project's minimum Android level supports it. If copyFileToDevice already closes the streams, a second close on these stream types should be harmless.

A test should check that copyAssets still writes the asset to the output path, and that a missing asset or an unwritable path leaves no open descriptors and throws nothing beyond what is already caught. For the cursor paths, StrictMode leaked-closable detection during the list query and the insert should report no leaked cursors.